SetByteArrayListField compares and hashes its wrapped list of byte arrays by array identity. Two fields holding byte arrays with the same contents are therefore unequal and hash differently. Equality and hashing should follow the bytes themselves, so these fields behave correctly in sets, maps and comparisons.

Today equals checks `value == other.value`, and hashCode returns `Objects.hash(value)`. Both go through the List's equals and hashCode, and those defer to each element's own. For a ByteArray those are identity-based, so two fields with identical bytes in freshly allocated arrays are not equal and almost never share a hash. An empty list still works, because no element is ever compared.

I'll compare sizes first, then check each index with contentEquals, keeping the type check on other. For hashing, I'll map each array to contentHashCode and pass that list to Objects.hash. This keeps the same 31-based shape, so an empty list still hashes to 32, and equal contents give equal hashes. The doc comment needs updating to describe this.

Tests should cover:
- separate arrays with equal bytes: equal, with the same hash
- differing bytes, or the same arrays in a different order: not equal
- different list lengths: not equal
- two empty lists: still equal